Coroutine launches in the scheduled step actions go through a project-local launch helper. Callers pass nulls plus a trailing integer that silently decides which arguments fall back to defaults, and one case uses a project-local IO dispatcher object. This makes it hard to see which context and start mode each task actually runs with, and it keeps local shims alive that copy what kotlinx.coroutines already provides. Each launch should state its context and start mode explicitly through the standard library API, with behaviour unchanged. Sibling classes should get the same cleanup.

Every case in `ScheduledStepTask` that starts background work calls `CoroutineSupport.launch(scope, ctx, start, block, mask)`. In most cases both middle arguments are null and the mask is 3. In the delete-history case the context is `IoDispatcher.instance`, the start is null, and the mask is 2. The trailing integer looks like a bitmask of which parameters take their defaults. Bit 1 covers the context and bit 2 covers the start mode, so 3 means both are defaulted and 2 means only the start is. That is easy to misread. The nulls hide the real values, and a wrong mask would quietly change a dispatcher.

I want to call `BuildersKt.launch` directly and spell out the values the mask was standing in for. A defaulted context becomes `EmptyCoroutineContext.INSTANCE` and a defaulted start becomes `CoroutineStart.DEFAULT`. The IO case becomes `Dispatchers.getIO()` with `CoroutineStart.DEFAULT`. I still need to check the helper's body to confirm its defaults really are the empty context and DEFAULT. I also need to confirm that `IoDispatcher.instance` is the library IO dispatcher and not a separate pool. If either differs, a one-for-one swap would change scheduling. I could keep the helper and only give its arguments names, but that keeps the mask convention alive. The library call already expresses everything these sites need.

The task objects stay as they are: `DownloadTask`, `DeleteHistoryTask`, `PendingActionTask`, `FormTask`, `TagTask`, `PriceTask` and `EditorTask`, each with the same captured values and byte discriminator. Ordering around the launches matters, and it stays put. The download status is set to DOWNLOADING before its task launches. In the pending-action case, nothing launches when `isReady()` is false, and the visible flag keeps its value. The report and editor cases clear their state flag before launching, while the tag and price cases clear state after launching. With DEFAULT start the coroutine body is dispatched rather than run inline. So the state writes that follow a launch still happen on the caller's thread in the same order as today, assuming the helper also used DEFAULT. The delete-history case still compares `historyId` with `chat.lastActivityTime` after launching, so that logic is untouched. The `defaultDispatcher` local read from `DispatcherPool` just before that launch is not passed to the launch now and is not passed today either, so leaving it changes nothing.

The same cleanup belongs in neighbouring code so the project stops depending on these shims. In `ActionRunner`, the `ScreenUtils.launch` calls for `ReceiptFillTask` and `GoalSaveTask` should become direct `BuildersKt.launch` calls. `LazyLaunchJob` should use `EmptyCoroutineContext.INSTANCE` where it uses `NoContext.INSTANCE`, both for the fallback handler context and in the context sums. `MonthlyViewModel` passes `ScreenDefaults.defaultStyle` to `flowOn`, and I want to switch that to `Dispatchers.getIO()`. I need to check what that value resolves to today so the move is not a silent dispatcher change. After all of this, I should look for remaining callers of `CoroutineSupport.launch`, `ScreenUtils.launch`, `IoDispatcher` and `NoContext` before deciding whether they can be deleted.

Because `BuildersKt.launch` is a plain static call taking the scope, context, start and block, no bridging type is needed at these sites. The only new imports are the library's context, builder, start and dispatcher classes.

Tests should pin the observable behaviour for each case. In the download case, status is DOWNLOADING and a job is launched in the scope. The delete-history task should run on the IO dispatcher. A pending action that is not ready should launch nothing and leave `visible` unchanged, while a ready one should launch and set it false. The form, editor, tag and price cases should each launch exactly one job and apply their state writes as before. In `LazyLaunchJob`, a scope that has been forgotten should still start new work already cancelled.